The call log list screen talks to its master presenter through Java-style setters such as setFilter and setInTabletMode, and reads flags like isConferenceTabVisible and the menu delete flags as if they were plain fields. We want the presenter to be written in idiomatic Kotlin, and the screen to use its API the way Kotlin code normally would. Behaviour must not change: the same tabs appear, the same delete menu items are removed, and filter and search changes reach the presenter exactly as before. This keeps the call log code consistent and easier to maintain.

CallLogListScreen drives CallLogMasterPresenter from several places. On setup it passes in isInTabletMode through setInTabletMode and adds the conference tab only when isConferenceTabVisible holds. When applying arguments it builds a CallLogFilter from FILTER_CALL_TYPE or the text query and hands it to setFilter. When the menu is prepared it removes the three bulk delete items depending on isMenuDeleteAllEnabled, isMenuDeleteMissedEnabled and isMenuDeleteConferenceEnabled. Tab selection, searchFor, onClear and onClosed all derive a new filter from presenter.filter with copyWithType or copyWithQuery and push it back through setFilter.

The presenter's API is moving to Kotlin conventions, so the screen has to follow. The filter and the tablet-mode flag become mutable properties, which means every setFilter(...) call turns into an assignment to presenter.filter, and setInTabletMode(...) turns into an assignment to presenter.inTabletMode. The conference-tab and menu-delete checks, on the other hand, are functions on the presenter that compute their answer, so the screen has to call them with parentheses instead of reading them as properties. I prefer keeping them as functions rather than turning them into computed properties, because they probably depend on the current filter and settings rather than holding stored state, and a call makes that visible.

I keep each call site semantically identical. The assignment to filter must still run whatever side effects the old setter ran, probably re-querying the data source that feeds handleDataSetChanged, so the property setter on the presenter needs to carry that logic rather than being a bare backing field. Reading presenter.filter.query and presenter.filter.type.name before assigning stays as it is, including the order in onTabSelected where the scroll state is saved under the outgoing filter type name before the new filter is assigned. Swapping that order would store the state under the wrong key.

One thing still needs a look: the tablet-mode check in onTabSelected reads presenter.isInTabletMode, while the write now targets presenter.inTabletMode. I have to confirm the presenter actually exposes a readable isInTabletMode alongside the inTabletMode property; if it does not, that read needs adjusting too or it will not compile. The null handling in searchFor, where a null string becomes an empty query, and the empty query used by onClear and onClosed stay as they are.

Beyond this screen, anything else that calls setFilter, setInTabletMode or reads the menu and tab flags on the presenter, including subclasses passed as the Presenter type parameter and any Java callers, probably needs the same treatment; Java code would keep seeing getter and setter methods, so it may be unaffected, but that is worth checking. Existing presenter tests that stub or verify setFilter will need updating to the property form.

A test should pin down that selecting a tab, searching, clearing and closing the search each leave the presenter with the expected CallLogFilter, that the conference tab appears only when the presenter reports it visible, and that each bulk delete item is removed exactly when its corresponding check returns false. It should also check that assigning the filter still causes the data refresh that setFilter caused before.